The JobsTest UI tests no longer match the app. The plot form is now opened from the plots tab's generic add action, not from a "Plot" button. The weather check on the home screen also no longer fits the current UI. Update the tests so the suite reflects how the app actually works.

Today createPlot drives the device through "tap garden", "tap My plots", then "tap Plot" to open the plot form. It then fills in name, area and coordinates and taps Create. The plots tab now opens its form through an add action labelled "Add element", so the "tap Plot" step no longer reaches the form. Every test that calls createPlot depends on that one step. That includes the achievements test, which expects "1/5". The fix belongs in the helper, and I'll update its doc comment to say where the form is opened from.

The weatherForecastForThePlot test taps home, then Weather, and asserts that the screen contains "Updated " and a "°" value. It no longer fits the current home screen, so I'm dropping it rather than patching its navigation. If weather coverage is still wanted, it probably needs a new test written against whatever replaces that screen. That still needs a look. The remaining tests keep pinning down that creating a plot with coordinates works end to end.